The map-item base class has a getLatLng that builds a needless temporary, and a media-parts getter whose local names (tmp, oldMediaPart, obj) hide what they hold. Make the code read plainly. Results must stay exactly the same, including null returns.

In LocationFieldItem, getLatLng builds a LatLng from getLatitude and getLongitude, stores it in a local, and then returns it. The local adds nothing, so I can return the new LatLng directly. The media-parts getter calls getMapSourceFileMediaParts by reflection through ClassUtils.getValueInDestination. It puts the result in tmp and then loops with a variable named oldMediaPart. Those elements are not media parts. They are relation rows, and each one gives its MediaPart through getMediaPart. The misleading name is the real readability problem, so I rename them relationRows, relationRow and mediaPart.

The behaviour has to stay fixed. A null reflected lookup still returns null, not an empty list. Order is kept in a LinkedList, and null elements are still added as they come. This is a rename and inline, not a move to streams, because streams would make it easy to change the null result by accident. The same kind of cleanup fits TaxonomyDefault and TermPartDefault. A test should pin down three cases: a null source returns null, order is kept, and a null getMediaPart value appears in the list.